MapCarAccidentUseCase passes its thirteen filter values to the repository's getMapAccidents purely by position. The result is correct only while the params class and the repository signature declare their fields in the same order. A reorder or insertion on either side can silently swap same-typed values, such as latitude and longitude, and corrupt the map query. The call should stay correct however either side is reordered.

Right now execute hands carAccidentCode, carAccidentExternalCode, accidentTypeId, otherAccidentType, startDate, endDate, isMoreThan30Days, departmentId, provinceId, districtId, radiusKm, latitude and longitude to getMapAccidents positionally. The existing comment even admits the call depends on the params' declared order. Many of these values probably share a type: the three location IDs, the two dates, and the coordinates. The compiler would not catch a swap among them. The repository interface is being reworked alongside this file, so order drift is a real risk.

I'll switch to named arguments, using each repository parameter name. Here those names match the params field names one to one, unlike a sibling use case where fields map to differently named parameters. That keeps it straightforward. The alternative of passing the whole params object would mean changing the repository signature, which I'd rather not do here. I still need to confirm that getMapAccidents actually declares these exact parameter names, or the call won't compile. A test should check that each field, especially latitude versus longitude and the department, province and district IDs, reaches the matching repository argument.